When the MP4 download succeeds, the cache reads the response stream on the main thread. That blocks the UI during network I/O and can also fail, because Android rejects network access on the main thread. It is also fragile if the request is cancelled. The response body should be fully fetched on the background thread, and only the ready result handed to the main-thread callback.

Right now, on a 200 or 206 response, the background code posts a runnable to the main looper. That runnable passes connection.inputStream straight to onSuccess and then disconnects. So whoever consumes the stream inside onSuccess reads from the socket on the main thread. The connection is also torn down as soon as onSuccess returns, so a consumer that keeps the stream for later is reading a closed connection. If cancelled is set, nothing reads the stream, but the disconnect still happens on the main thread.

I'll read the whole body with readBytes inside a use block while still on the background thread, disconnect right there, and post onSuccess with a ByteArrayInputStream over the bytes. That keeps the onSuccess signature as an InputStream, so callers probably don't need to change. I'll still check cancelled on the main thread. For the error path I'll disconnect before posting the failure. The cost is holding the whole file in memory. That should be fine for cached clips, but it's worth a check for large files. A test should confirm onSuccess receives the full body bytes and that no read happens on the main thread.